The hot rank screen's view binding class does not compile. Every view lookup in it refers to ids through `R.Id` rather than the standard lowercase `R.id` that Android generates, so the build fails on each of these references. The same mistake shows up in other binding classes in the project, so the module cannot build at all. The wanted outcome is that HotRankActivityBinding, along with its sibling binding classes, resolves its view ids through the normal generated resource class. It should look up the same views, in the same order, with the same missing-view behaviour.

Right now the `bind` method in HotRankActivityBinding walks a labelled `missingId` block. For each view it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That lets the code after the block report which id was missing. The lookup logic is fine. The trouble is the id source: `R.Id` is not a class the Android resource compiler produces. The generated nested class for view ids is `R.id`, so every one of these references fails to resolve.

The cause is only the capitalisation of the nested class name. The field names (`app_bar`, `ctl_bar`, `iv_day` through `tv_week`, `textView`, `textView2` and so on) already match the snake-case or camel-case ids used in layouts. So the fix is to point each assignment at `R.id` and leave the field names alone. The other binding classes have the same shape of problem. ActivityCommunityHotRankBinding uses `R.Id` too. HomepageActivtyBinding uses `R.ViewIds` and also imports `annotation.*` and `viewbinding.*` where the androidx packages belong. TopicCircleDetailsActivity_ViewBinding calls `Utils.a`/`c`/`d` where it means `castView`, `findRequiredView` and `findRequiredViewAsType`. I'll fix those in the same pass so the module builds, but this file only needs the id references.

One option the code might suggest is adding a nested `Id` class, or an alias for it, inside R. That would fight the resource compiler, which regenerates R on every build, and it would hide the real mistake. Another option is swapping the whole method for a loop over an id table, but that changes the structure and the per-view typing for no gain. Correcting the class reference in place keeps the generated-binding form people expect and keeps the diff mechanical.

The edge cases come down to keeping behaviour identical. The order of lookups must stay as it is, because the block reports only the first missing view in that order. Each `id =` assignment has to stay ahead of its lookup, or the error would name the wrong view. The declared local types (AppBarLayout, CollapsingToolbarLayout, SmartRefreshLayout, RecyclerView, ImageView, LinearLayout, TextView) stay unchanged. As the sibling class notes, a view of the wrong class under an id makes the assignment throw ClassCastException rather than report a missing id. That is existing behaviour I'm not touching. I should also check whether the part of the method after the block, which probably builds the exception message from `id`, uses any `R.Id` reference, and fix it the same way if so.

Beyond these binding classes, I still need to look for any other `R.Id`, `R.ViewIds` or bare `annotation.`/`viewbinding.` references across the module. The build will fail on whichever one is left.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate the hot rank layout and call `bind`. It should confirm that every field is non-null and is the expected type. A second case can inflate a layout missing one of these ids, for example `ctl_bar`, and confirm that `bind` throws with that id's resource name. That pins both the id mapping and the first-missing reporting order.